When the user pages the carousel, the dots strip scrolls to the wrong spot once it has already scrolled. The target depends on how far the strip is already scrolled, so the active dot drifts. The active dot should land at the same place whatever the current scroll.

In the page-change runnable, dots left of or at the current scroll get a target of 0. For any other dot, the code takes its left edge, subtracts the strip's current getScrollX(), and then subtracts dot_width and dimen_24. The comment calls this a target, and the value is probably handed to an absolute scroll call. If so, subtracting getScrollX() mixes a relative offset into an absolute position. With left 300, scrollX 100, dot_width 16 and dimen_24 24, it yields 160 instead of 260. The strip jumps back the further it has already scrolled.

The fix is to drop the scrollX term from the target only, so the target is the dot's left minus the two dimensions. The scrollX comparison in the condition stays as the guard that sends earlier dots to 0. I'll update the comment's worked example to match. I should still check which scroll method consumes scrollDistance. If the value is a relative delta, the original was right and the real fix belongs there instead.

One edge case: a dot whose left is under 40 would get a small negative target. Scroll views probably clamp that, but it's worth a look. A test should pin down that the same dot produces 260 with the strip at scrollX 0 or 100.